When the feed returns several ads, tapping the promo picture can open the link of a different ad, namely the last one in the list, rather than the ad whose picture is on screen. Tapping the shown ad should open that same ad's link.

In the response listener, each array entry overwrites activity.savedText with its ad_url, so after the loop it holds the last entry's link. Each entry also starts its own AdvertDownloadTask for its image. Only the download that finishes while adDialog is still null builds the dialog, and later downloads change nothing. The picture therefore comes from whichever download builds the dialog, but the link comes from the last entry. With two or more ads they can disagree. The local savedText in the loop is never used.

Reordering the loop cannot fix this, because the link has to belong to the download that actually builds the dialog. I'll give each task its own adUrl, set in the listener, and assign savedText = adUrl inside the adDialog == null branch, so the picture and the link are chosen together. The test should add a second ad whose picture comes second and so is not shown. It should then check that tapping the picture opens the first ad's link, not the second's.